In the photo options dialog of SelectPhotoActivity, `showImageDialog` copies the `position` parameter into two throwaway locals, `finalPosition` and `finalPosition1`. It does this only so the two click listeners can read it. The duplicate copies are noise and make it look as if the two actions might use different indices. The cleanup should leave one plainly named position shared by both the remove action and the photo-browser action, with no change in behavior.

Right now `showImageDialog(int position)` takes a non-final parameter. Each anonymous `View.OnClickListener` has to capture it through its own final copy. `updateTextView` calls `removeImage(finalPosition)`, and `bigPhotoTextView` passes `finalPosition1` as the "posi" extra to `ImageBrowerActivity`. Both copies hold the same value, because nothing reassigns `position` between them. The two names only exist to satisfy the anonymous-class capture rule, and they make a reader wonder whether the indices differ.

The simplest fix is to mark the parameter `final` and reference `position` directly in both listeners. Java then permits the capture, and the locals can go. I'm not going to rely on effectively-final capture with no modifier, because the project's source level may predate Java 8. The explicit `final` works either way.

Behavior stays identical. `removeImage` still receives the same index. The browser still gets the same "posi", which, as the existing comment says, lines up with the filtered list of filled paths because photos are packed at the front. The method is currently flagged unused, so callers are probably unaffected, but a quick search for callers is still worth doing. A test would only need to confirm that removing and opening the browser both use the tapped index.